The radar view draws uneven polygons whenever 360 is not divisible by the number of sides. With seven sides, for example, each step is 51 degrees, so the gap between the last and first vertex is 54 degrees and the shape looks lopsided. The data polygon is skewed the same way. Separately, titles whose vertex angle goes past 360 (such as the fifth vertex of a pentagon starting at 90, at 378) get no outward offset and sit on top of their vertex. Vertices should be evenly spaced for any side count, and every title should be pushed outward properly.

Right now the constructor computes avgAngle as 360 / polygonSide using integer division, and every angle the view uses is startAngle + j * avgAngle. This holds for the background layer points, the data points and the title angles. For five sides that gives an exact 72 degrees. For seven sides it gives 51, so all the accumulated error ends up in the last gap, which is 54 degrees. The title angle is also never reduced. convertTitlePoint picks an offset by angle band and has no branch for values above 360, so those labels fall through and are drawn right on the vertex.

For the geometry, I compute each vertex angle directly as startAngle + j * 360.0 / polygonSide in floating point. I do this in both the layer-point loop and the data-point loop so the data polygon lines up with the background layers. I am not turning avgAngle into a double. Its int declaration probably appears in other places, and computing the angle per vertex from the side count avoids adding up a rounded step. I still need to check whether avgAngle is used anywhere else. The comment beside its assignment should say that vertex angles no longer rely on it.

The title angle is passed to convertTitlePoint as an int, and that method only compares it against integer band limits. Here I use (startAngle + j * 360 / polygonSide) % 360. Because the multiplication happens before the division, the truncation is at most one degree below the true vertex angle and does not build up across vertices. The modulo keeps the value in range, so the pentagon's 378 becomes 18 and falls into the 0 to 45 band. A value of exactly 360 now becomes 0, which convertTitlePoint already treats the same as 360. The comment in convertTitlePoint should stop describing the fall-through as expected behaviour and instead note that callers reduce the angle first.

There are some edge cases. startAngle is accepted whenever it is at least 0, so it can be 360 or more on its own, and the modulo covers that as well. The truncated title angle could in principle land one degree on the other side of a band boundary from the real vertex, for example 44 instead of 45. That changes only which outward offset the label gets, and the label stays near its vertex. Pixel positions are still rounded with Math.rint, so small rounding differences between the vertex and data loops remain, but both loops now use the same angle expression.

A test should check that with seven sides the layer points are evenly spaced on a circle, so the distance between consecutive vertices, including last to first, is equal within a pixel. It should check that data points at the maximum value coincide with the outer layer vertices. For a pentagon starting at 90, it should check that the fifth title gets the same outward offset as an 18-degree angle instead of staying on the vertex. It should also confirm that side counts which divide 360, such as five, produce the same points as before.